Several places in ProvidedValueFactory create Compose mutable state through an unclear helper, `lzb.b(...)`. Cases 22, 23 and 27 are examples. Readers cannot tell what kind of state they get or which equality policy applies. Related UI code uses similar opaque helpers. These sites should say plainly that they are Compose mutable state with structural equality, so the state handling is readable and easy to maintain.

In ProvidedValueFactory, cases 22 and 23 return `lzb.b(Boolean.FALSE)` and case 27 returns `lzb.b(null)`. The name `lzb` says nothing. From how the sibling code uses the result, by casting it to MutableState and reading it with getValue, it probably builds a snapshot mutable state with the default structural policy. I plan to write the call out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and add the import. I'll pass the policy explicitly instead of relying on an overload, so the equality semantics are visible right where the state is made. The initial values stay the same: FALSE, FALSE and null. The other cases, such as the serializers, `Unit.INSTANCE` and `xo2`, stay as they are.

The same cleanup has to reach the other sites that use the same helper, or a similar one such as `StateFactory.b`. These include YouTubeUtils, ComposeContentLambda and MediaPickerUi. The neighbouring helpers for string resources, `rememberUpdatedState` and modifier materialization should get the same treatment, so the codebase stays consistent. I still need to confirm that `lzb.b` really uses the structural policy before I swap it out. A test should check that each factory case still returns a MutableState with the expected initial value, and that setting an equal value doesn't trigger recomposition.